The item binders in the viewmodel package hold single-use locals and imports that add noise without adding meaning. Here that is a Context kept only to hand to Glide. The binding code should read more directly, and what users see should stay exactly the same.

In bindViewHolder, FilmSingleSuggestPlayCompletedItemView casts the holder to PhotoViewHolder. It then stores photoHolder.mImageView.getContext() in a local Context, and the only use of that local is the Glide.with call. Passing the view's context straight into Glide.with removes the local and leaves the android.content.Context import unused, so it can go too. The context comes from the same view, so the loaded thumbnail and its target do not change. The title logic after it is untouched: the plain title is set, then replaced by title_display when that is non-null and non-empty.

The sibling binders share the same pattern, so I am cleaning them up together. This is a pure refactor with no behaviour change. I would probably check that nothing else in the file still refers to Context. A test only needs to confirm that binding still loads getThumb() into mImageView and sets the title as before.